The recompose lambda for the todo section forwards a corrupted default mask to TodoContent. The default bitmask is passed through the same conversion as the change mask, so parameters may wrongly be treated as defaulted or not. The original default bits should arrive unchanged.

In TodoSectionContent's invoke, the stored change mask has bit 1 set and then goes through androidx.compose.runtime.a_2.D before it reaches TodoScreenKt.TodoContent, which is the intended handling for $changed. The $default value, however, also goes through a_2.D. That function's purpose is unclear from here, but it is meant for the change mask. The default mask marks which optional parameters the caller left out. Any rewrite of its bits can make TodoContent substitute defaults for arguments that were supplied, or skip defaults that are needed, whenever this lambda recomposes.

The fix is to pass TodoSectionContent.this.$default through as-is and keep the $changed conversion and the argument order unchanged. Nothing else needs to change. A test should recompose TodoContent with some optional parameters omitted and some supplied, then check that each supplied argument survives the recompose and each omitted one gets its default.